The test helper that creates accounts in the stub shop server gives each new user the id 1000 plus the current number of users. That id can match one the store already holds, for example when seeded or earlier-created users already use ids in that range. Test-added users should always get an id no existing user has, so that lookups by id stay unambiguous.

Right now addUser in TestSupport builds the id as 1000 + server().store().users.size(). That only gives a fresh id if the existing ids run in an unbroken sequence from 1000. If the store is seeded with other ids, or a user is removed, or users are added some other way, the computed id can collide with one already in the list. Then a lookup by id may return the wrong account and tests turn flaky.

The store itself is the right place to decide the next free id, probably from the largest id present, so I'll have addUser call Store.nextId on the store's users collection. That id rule then lives in the server code, where other code that creates users can use it too, instead of being duplicated in test support. The Store import is needed. I still need to confirm that nextId handles an empty list. A test should add several users, including one after a seeded account, and check that every id is distinct.